In the scheduled employee list, typing a search can end with the wrong employees on screen. Each keystroke sends a request, and if a reply to an older search text comes back after the reply to a newer one, it overwrites the grid. Only the reply to the latest request should fill the list, so it always matches what is typed.

Right now every call to the schedule_employee SOAP endpoint fills listContact from its onSuccess callback. On page 1 it clears the list, and on later pages it appends. Nothing ties a reply to the request that caused it. When the search box text changes quickly, several requests are in flight at once, and whichever reply arrives last wins. That can be a stale search. I want a per-activity counter, requestCount, bumped each time a request goes out. The callback captures its own number and returns early unless it still equals the counter. This is cheaper than cancelling the SOAP call, and SoapUtil probably offers no cancel handle anyway. It also covers paging as well as search, since any newer request makes older replies obsolete.

The callbacks probably run on the main thread, so a plain int is probably enough, though that needs a check. ClientListActivity has the same race and gets the same guard. A test should type a new search and check the row count and headings match it. It should also pull up for an empty page 2 and check the three rows stay.